When a bucket is still unfinished, ParallelEdgePenalty judges the previous segment by its whole domain range rather than where that segment ends. That gives the wrong zero-length test and wrong penalty keys. It should use the segment's endpoint, and segments without a usable endpoint should not be penalized.

Right now, for an unfinished bucket, I take previousSegment(bucket) and use previous.getDomain().getRange() as the bounds. That interval drives two things: the hasLength check, which returns early when there is a real length, and the PenaltyKey built from the node pair. But what matters here is where the previous segment ends, not the full range it covers, so the check and the key are built from the wrong interval. I'll get the bounds from endpointOf(previous) instead. That interval can be null when the segment has no usable endpoint. In that case I still add the NodePair to pairsSeen but skip the PenaltyKey, because a key built on null bounds would be meaningless.

One edge case remains. hasLength(bounds) runs before the null guard, so I need to confirm that it accepts null and does not return early for it. Otherwise the guard never gets reached. Tests should cover three cases. An unfinished bucket whose previous segment has a zero-length endpoint should yield a key built from that endpoint interval. An endpoint with real length should return early. A null endpoint should record the pair in pairsSeen without adding anything to penalizedKeys.